The push promo DI module no longer compiles. The constructors of PushPromoInteractorV1 and PushPromoInteractorV2 now use different parameter names, and the module still passes its arguments under the old names. The wiring needs to match the current constructor signatures so the app builds again. The dependencies supplied and the per-version prefs keys and config sources must stay as they are.

The module builds both push promo interactors with named arguments. Each gets a NotificationAvailabilityProviderImpl wrapping the notification manager, a logger from appLogger.createLogger, a PushPromoRepositoryImpl on prefs with "push_promo_v1" or "push_promo_v2", the time provider, and a config from configRepo.configuration. Those argument names probably no longer match the interactor constructors, which appear to have been renamed. Several other DI modules in the project are getting the same kind of renaming fix. I'm keeping named arguments rather than switching to positional ones, because names are what guard against silently swapping parameters of the same type.

For V1 I'll rename notificationAvailabilityProvider to notificationManager and logger to log. V2 needs the same two renames, plus config becomes pushPromoConfig. V1 still appears to take config, and the two interactors now differ here, so I need to check each constructor on its own. The passed values stay exactly as they are, including the logger tags and the repository keys. A compile, or a DI graph test that resolves both interactors, would confirm the wiring, along with a check that each interactor still gets its own config.